The activity transition table in ActivityTransitionCallbacks lists its enter/exit animations as raw integer resource IDs. Nobody can tell which animation each pair plays, and the numbers break silently whenever resource IDs are regenerated. The pairs should point at the named animation resources, so the table is readable and stays correct across builds.

Today the static transitionPairs array holds seven kotlin Pair entries built from bare integers such as 2130771968 and 2130771969. These are probably compiled values of anim resources. They only mean something as long as the generated R class hands out the same numbers. Once resources are added or renamed, the numbers can point at the wrong animation or at nothing, and the compiler cannot catch it.

I'll import the app's R class and refer to each animation by name. Going by the values, the pairs are fade in/out, zoom-in enter/exit, zoom-out enter/exit, from-right/to-left, from-left/to-right, from-bottom/to-top and from-top/to-bottom. The seven pairs and their order stay as they are, so any random or kind-based choice by index still lands on the same slot. I still need to check that every tr_ animation file exists under res/anim with those names, or the build fails. A test should build the class and check that each pair resolves to a loadable anim resource, with enter and exit matching as intended.